Every branch of the click dispatcher that dismisses a dialog or bottom sheet calls a method named R0(). The name says nothing, so a reader cannot tell that the call closes the dialog, and call sites such as the delete, ringtone, feedback-thanks, discard-changes and playlist-picker actions are hard to follow and easy to get wrong. The dismiss operation should have a name that plainly says it closes the dialog. Every existing caller should use that name, and behaviour should stay exactly the same, including the order of steps around each dismissal.

Right now ClickActionListener switches on action and casts target to a specific dialog or fragment type, such as PlaylistPickerDialog, FeedbackThanksDialog or DiscardChangesDialog. It does that branch's work and then calls R0() on the target. In each branch R0() is what dismisses the UI. Sometimes it comes after subscribing a delete, firing an analytics event or posting a skip to the service. In one branch it comes right before the hosting activity is finished through I(). The trouble is only in naming. R0 is opaque, so reviewers have to know what it means, and it sits next to other unclear calls like K() and I().

I'll rename the dismiss method to close() on the base class it is declared on. Wrapping R0 in a new helper would leave two names for one operation, so a straight rename is cleaner. Every cast type here has to reach it through that shared base, probably a common dialog fragment superclass. If R0 is an override of a framework method, renaming it is not possible. In that case close() would need to be a delegating method on our base class instead, and I need to check which of the two applies before editing. The rename also has to cover every other caller in the project, not only this file. Compilation will catch any I miss.

Ordering must not change. In the branch that finishes the activity, close() must still run before dialog.I()?.let { ... finish() }, so the dismissal happens first. In the ringtone branch, close() is called only on the success path. The failure path shows a toast through ToastCompat.e and does not dismiss, and that has to stay as it is. In the delete branches, the subscription is tracked with track(fragment) before the close, and that order also stays.

Tests only need to pin down that behaviour is unchanged. For a few actions, such as 3, 4 and 10, firing the listener should dismiss the dialog. For the last branch, the dialog should be dismissed and the activity finished. The ringtone failure path should leave the dialog open. Beyond that, a clean build showing no remaining R0 references is the main check.